Screens look up theme colours through different helpers, so the colours can drift apart. In the quotation overview, the filter icon tint uses one lookup for "ctaButton" and the header background uses a separate background-colour lookup for "textbox". Other fragments use yet other helpers. All screens should read theme colours by key from one shared source, so that a shop's configured colours show the same everywhere.

Today QuotationOverviewFragment asks StyleHelper for its colours. The filter button icon is tinted with StyleHelper.getColor("ctaButton"), and the header container background comes from StyleHelper.getBackgroundColor("textbox"). Both results go straight into Color.parseColor, and the comments warn that this throws IllegalArgumentException on an unparsable string. Other screens use Theme.getColor or ThemeColors.getThemeColorHex, so there are several lookups for the same keys. I will move everything to ThemeColors.getThemeColor. It keeps a map of "#RRGGBB" values, starts with app defaults for "ctaButton" and "textbox", lets the shop replace them through putAll, and returns "#000000" for an unknown key. I prefer that to keeping a separate background-colour getter, because the theme has one colour per key and one lookup is enough.

In this file the work is to swap the import and the two call sites. SearchResultsFragment and OrderHistoryOverviewFragment need the same switch. A test should check that the filter tint and header background match the theme values for "ctaButton" and "textbox", and that an unknown key still parses, falling back to black.